Nearly every static method in PreferencesHelper starts by reading App.instance into a local variable and then never uses it. Because of this, the helper is tied to the application class for no reason. It also produces unused-variable warnings, and it reads as if the preferences depend on global app state when they only depend on the Context that callers pass in. Please clean this up so the helper relies only on its Context argument and no longer refers to the application singleton. Behaviour must stay exactly the same, including the null-context defaults and which keys clearPreferences keeps.

Nearly every public static method in PreferencesHelper opens with the same assignment of App.instance to a local called app. Those methods are clearPreferences, getPreferences, getBoolean, getDate, hasIxteVikPermissions, putString, getThemeStyle, getThemeStyleNoTitleBar, getTheme, getTimerAlarmState, putBoolean, putDate and setIxteVikPermissions, plus one more string-putting method near line 233. In the bodies I can read, app is never used afterwards. Each method goes through getPreferences(context), which returns PreferenceManager.getDefaultSharedPreferences(context) when the context is non-null, or it delegates to another helper. The local is dead, and the import of com.valvazo.android.App exists only to support it.

What it costs is coupling and noise, not behaviour. Reading a static field has no side effect that I can rely on, so dropping the reads changes nothing observable. It does remove this file's dependency on the App class, and it removes a misleading hint that the helpers fall back to the application instance when context is null. The comment in getPreferences already says every helper degrades to its default when the context is null. Nothing there consults app, so the code now simply matches that comment.

One alternative the code seems to invite is to actually use app as a fallback Context whenever the passed context is null. That would be a behaviour change: callers that pass null currently get defaults, and they would start reading and writing real preferences. That is not what is asked for. Another option is to keep the field read and suppress the warning, but that preserves the pointless coupling. Deleting the locals and the import is the smallest change that keeps semantics identical.

I need to be careful on a few points. I must check each method body, especially the parts of clearPreferences, getBoolean, getDate and the put methods that I am not reading closely, to confirm that app is not referenced further down, for example as a fallback or to fetch resources. If any of them does use it, that method needs a deliberate decision rather than a blind deletion. The R import has to stay, because getThemeStyle and getThemeStyleNoTitleBar use R.style.AppThemeLight and the related styles. The blank lines left where the locals stood are harmless. Theme handling stays as it is: getTheme defaults to 2, and only a value of 1 selects the dark style.

Elsewhere, I should search the project for other files that read App.instance only to throw the value away. I will not assume that any App.instance read elsewhere is dead, though. Each one needs checking in the same way. After the edits the build must still compile, since removing an import that something still needs would show up immediately.

Tests should pin the unchanged contract. With a null context, getPreferences returns null, getBoolean and getTheme return their defaults, and the put methods do nothing without throwing. With a real context, round-trips through putBoolean/getBoolean, putDate/getDate and setIxteVikPermissions/hasIxteVikPermissions keep working. clearPreferences should still leave the theme, ixtevik, timer alarm and statistics keys in place while removing the listed account and session keys.